The home feed's item view types are hard-coded integers like 10004 and 10001. They are duplicated across the presenters and every item provider. Keeping the presenter-assigned types and each provider's getItemViewType in sync by hand invites silent mismatches. The values should come from one shared, named set.

Today HomeCoverTwoItemProvider returns 10004 from getItemViewType. A comment there warns that the value must match the item type of the entities sent to it and differ from every other provider registered in HomeFoundAdapter. The presenters assign the same numbers by hand. HomeActivityPresenter maps show types 6, 8, 11 and 19 to 10004, and HomeFoundPresenter does the same on phones. Nothing ties these literals together, so a typo on either side breaks the pairing with no warning. I want named constants under Constants.ItemType, with ITEM_TYPE_TWO_COLUMN for this provider, so both sides refer to the same symbol.

A shared constants holder fits better than an enum here. The adapter and entities work with plain ints, and an enum would mean converting at every boundary. The numeric values must not change. Entities built by the presenters and the types providers report must stay equal, so each constant needs to keep exactly the literal it replaces. The same swap applies to the other providers, such as HomeSevenProvider and HomeBannerProvider, and to the presenters' switch statements and header entities. A useful test would assert that no two registered providers return the same constant.